Several Robolectric tests name their main object with a single letter: `f` for the fragment in the food library tests, `a` for activities elsewhere, `m` for the main activity. In long tests full of assertions and lambdas, `f.foodAdapter`, `f.tagLoadingView` and so on are hard to scan, and it is easy to lose track of what is being checked. Rename these locals to descriptive words across the test suite, and change nothing else. The assertions, waits and clicks must stay exactly as they are.

In the food library fragment test, the helper `names` takes a `FoodLibraryFragment f` and builds a `StringBuilder s`. Both test methods, `tagsWithTheFirstTagsFoodsThenATappedTagsFoodsThenAFood` and `aFailedListOffersARetry`, store the hosted fragment in a local `f`. Most later lines go through it: `f.foodTags`, `f.tagAdapter`, `f.tagListView`, `f.foodListView`, `f.tagLoadingView`, `f.foodLoadingView`, `f.foodAdapter`. The problem is only readability. A one-letter name gives no hint that it holds the fragment under test, and it sits beside `activity`, `server`, `redrawn` and `next`, which are all real words.

I'll rename `f` to `fragment` and `s` to `joined`. `joined` says what the builder collects: item names separated by spaces and then trimmed. The same pattern shows up in the other test classes. They have `FoodDetailActivity a`, `SnackListActivity a` and `MainActivity m`, so I'll rename those too, to `activity` and `main`, in the same pass. That keeps the suite consistent. `main` reads better than `activity` for `MainActivity`, since that file already has `app` and other names around.

One alternative is to pull the repeated `f.` prefix into extra locals, such as a local for the adapter. I'm choosing not to. Values like `foodAdapter.getCount()` and `foodLoadingView.getVisibility()` change while the test runs, so reading them through the fragment every time matches what the test means. Caching references would also change the structure, and I want a pure rename that can be reviewed at a glance.

The main edge case is the lambdas. `Await.until(() -> fragment.foodTags.size() > 0)` and the other waits capture the local, so it must stay effectively final. A rename doesn't affect that, because the variable is still assigned once. I need to catch every use, including the ones inside lambdas and the `names(fragment)` calls. Any miss would fail to compile, so it can't slip through silently. I also need to check that the new names don't shadow anything. Neither test class seems to have a field called `fragment` or `activity`, but I'll look before renaming. The `host(activity)` helper ends with `return fragment;`. It probably already uses its own local called `fragment`, which does no harm since it's in a different method. `redrawn`, `next` and `server` stay as they are.

Nothing outside the tests changes. The fields the tests read, such as `tagAdapter`, `foodTags`, `checked`, `tagLoadingView.progressBar`, `FoodDetailActivity.FOOD_ID` and `headerView`, keep their names and visibility. The assertions, the Chinese expected strings, the click positions and ids, and the order of `server.stop()` and `IBaseRequest.setBaseUrl` calls all stay exactly as they are.

No new test is needed. The check is that the suite compiles and every existing test behaves as before. The food library tests should still see four tags with the first one checked. They should still see "鸡胸肉 鸡蛋 牛肉", then "西兰花 番茄 土豆" after tapping the second tag, and the cached list still showing after the server stops. The retry test should still end with "苹果 香蕉". If any of these results changes, the rename touched something it shouldn't have.